The account screen in this fragment is hard to follow and may not behave as intended. Several lifecycle overrides and helper calls use unclear short names instead of the standard fragment API, so it is hard to tell whether the system ever runs the resume refresh or the create step. The login and register retry limits are also split across four shared counters that disagree with each other. The screen should hook into the normal fragment lifecycle, and each button should have one retry counter that resets to its intended limit once its delay expires.

Right now AccountFragment overrides methods named F0 and a1, gets its host through B(), and passes its argument bundle through f.N1(args) in newInstance. What these names mean is unclear. The class comments already describe a1 as the place where the screen refreshes on return, and where the awaitingDelete flag is checked after EmailDelete closes. So a1 is really meant to be onResume, and F0 is meant to be onCreate. If the base Fragment never calls methods with those names, refreshScreen and the delete check would probably never run when the user comes back to the screen. I want every override and host lookup to use the names the framework itself calls.

I'll rename the overrides to onCreate and onResume, use setArguments in newInstance, and replace each B() with requireActivity(). I prefer requireActivity() to getActivity() with null checks. Every call site either starts an Activity, reads the application context in bindAccountInfo, passes the host to ReportSender, or posts to the UI thread, and none of them can do anything useful without a host. requireActivity() fails loudly rather than quietly doing nothing. The comments that mention a1 need to say onResume so they stay accurate.

The counters are the second problem. AppState holds loginAttempts and attemptsLeft, both starting at 5, plus loginStep and registerStep, which have no initializer. The fragment only ever writes the step fields: loginStep becomes 6 when the login delay expires, and registerStep becomes 3 when the register delay expires and again on every onCreateView. Because of this, two different fields track the same idea, and their starting values do not match what the fragment resets them to. I'll drop the step fields and have the fragment write loginAttempts = 6 and attemptsLeft = 3. In AppState I'll set those two fields to start at 6 and 3, so a fresh process matches a reset. Keeping the step fields and deleting the attempts fields would also work. But the attempts names say what the number means, and the other screens that count retries probably read those fields already. Every reader of loginStep or registerStep elsewhere still needs a look and has to move to the new field, or the project will not compile.

There are some edge cases. The reset points do not change. Login resets only when its button becomes usable again. Register resets both there and on every onCreateView, which the comment already notes is a deliberate difference. Any code that reads loginAttempts or attemptsLeft before the fragment resets them will now see 6 and 3 instead of 5, so those uses need a check. The report flow also needs care with requireActivity(). sendWithCallback is started on a background thread, and the callback calls requireActivity().runOnUiThread before entering its try block. If the fragment is detached by the time either call runs, that call will throw outside the swallowing catch. I need to look at how likely that is and whether those paths need an isAdded() guard.

Nothing else in the fragment changes. Button enabling, background resources, the ActivityID extras 102 and 103, and the 999 handling in the callback all stay as they are.

A test should pin down a few things. Driving the fragment to resumed through the real lifecycle should call refreshScreen. Returning from the delete screen should consume awaitingDelete exactly once. After the login delay expires, AppState.loginAttempts should be 6, and after the register delay expires or the view is recreated, AppState.attemptsLeft should be 3. newInstance should return a fragment whose getArguments() is not null. The intents started by the support, guide, login, register and delete actions should target the expected activities and carry the right ActivityID.